The Moshi adapters for the vehicle models, starting with the one for IsVehicleActivatedResponseData, do not declare themselves in terms of Moshi's own types. The supertype and the reader and writer parameters use unclear names from package `o`, so nobody can tell these are a JsonAdapter, a JsonReader and a JsonWriter. Callers that expect a Moshi `JsonAdapter` probably cannot use them directly. I want these adapters to be plain Moshi adapters over `JsonReader` and `JsonWriter`, with the JSON they read and write unchanged, so the data layer is readable and maintainable.

Right now `IsVehicleActivatedResponseDataJsonAdapter` extends `OnErrorNotImplementedException<IsVehicleActivatedResponseData>`. Its `fromJson` takes a `ProtocolViolationException`, and its `toJson` takes a writer typed as `getResultCode$annotations`, all imported from package `o`. The boxed Boolean field adapter is typed the same way. Behaviourally it is a Moshi adapter. It matches the single key "IS_EXISTED", builds the model from a nullable Boolean, and `toJson` throws a NullPointerException telling the caller to wrap it in `.nullSafe()`. But the declared types hide all of that. The `options` field already names `com.squareup.moshi.JsonReader.Options` in full, which makes the mismatch obvious.

I'll swap in `com.squareup.moshi.JsonAdapter`, `JsonReader` and `JsonWriter` for the supertype, the field type and the two method parameters, and change nothing else. I'm leaving the method bodies alone on purpose. That covers the calls like `reader.RemoteActionCompatParcelizer()`, `reader.write()` and `moshi.EncoderException(...)`, and the remaining `o` imports. Renaming those at the same time would widen the change and make it harder to check. I still need to confirm that each of those calls resolves once the receiver is a real `JsonReader` or `Moshi`. If one doesn't, it has to be mapped to the matching Moshi call.

The same retyping goes into the sibling adapters for `IsVehicleActivatedResponse`, `IsVehicleActivatedRequest` and `VehicleAddressesResponse.Data`. The response adapter holds a field adapter typed for this data class, so the two should agree on `JsonAdapter`. Anything else in the project that names `OnErrorNotImplementedException` for these adapters, such as a factory or registration, also needs a look.

A test should round-trip `{"IS_EXISTED": true}`, `false`, an explicit null and a missing key. It should confirm the last two both give a null `isExisted`. It should check that `toJson(writer, null)` still throws the NullPointerException with its existing message, and that `toString()` still returns "GeneratedJsonAdapter(IsVehicleActivatedResponseData)".